The tagged callback class routes each callback by its `kind` to a cast target, but the locals holding those cast targets are single letters such as `a`, `b`, `c`, `e`, `p`, `s`, `t` and `u`. The same letter means different types in different cases: `a` is a contacts space activity, a create-group activity or a plain `Activity`, and `c` is an appearance activity or a pairing task. This makes the switch bodies hard to read and review. Every such local should have a name that says what it holds. Behaviour must not change.

Each method in this class is a switch on `kind`, and each case casts `target` to one concrete type and then reads fields or calls methods on it. In `accept`, case 0 casts to `ContactsSpaceActivity` and builds a `SpaceActionConfirmView`. In `onImageProcessed`, the cases update avatar or background fields on an appearance, create-group, external-call or edit-space activity. In the completion method, the cases set state bits on operation and task objects and then call `execute`, `handleError` or `runStateMachine`. The logic is simple. The single-letter locals are what make it hard to follow.

The worst part is the reuse of letters. In `onImageProcessed`, `c` is a `ConversationAppearanceActivity` and `a` is a `CreateGroupActivity`. In `accept`, `a` is a `ContactsSpaceActivity`. In the completion method, `c` is a `PairBindingTask` and `a` is a plain `Activity` taken from the feedback task. A reader checking one case can easily carry the meaning of a letter over from another. I want each name to say its role: `activity`, `appearanceActivity`, `groupActivity`, `externalCallActivity`, `spaceActivity`, `unbindOperation`, `pairBindingTask`, `pendingOperation`, `spaceService` and `feedbackTask`. Some cases already use good names, such as `profileActivity`, `bindingTask` and `loader`. The new names follow that pattern. The same kind of rename is going through other classes too, such as `SpaceService.onSpaceUpdate`, `CallResponseHandler` and `SpaceSettingsClickListener`.

Java has one scope for all locals in a switch block, so names must not collide across cases within a method. I keep the names distinct on purpose. In case 12 I use `pairBindingTask`, because case 13 already declares `bindingTask` for the same `PairBindingTask` type. In `onImageProcessed`, none of the new names conflict with `profileActivity`. In the completion method's default case I introduce `activity`. I still need to check that no earlier case in that same switch declares an `activity` local. The compiler will catch it if one does. In `accept`, case 0 now uses `activity`. Case 3 declares no local there, so nothing clashes.

I am keeping this strictly to renaming. There are other things I could tidy, such as the unused locals `image`, `mod` and `booleanVal`, the literal icon id passed to `setIcon`, or the mix of `1 << 21` with hex masks like `0x400000`. Changing any of them would mix cleanup with what should be a reviewable no-op. The casts stay in the same order. The bits set stay the same: `0x400000` for kinds 11 and 12, `0x1000000` for 14, `2` for 5, and `1 << 1` in the default. The early return after `complete(errorCode)` on failure stays. The null check on the feedback task's activity before `runOnUiThread` also stays.

The existing comments mention behaviour but not the old local names, so they can stay as they are. One subtle point is the default case of the completion method. There `activity` is passed both as the receiver of `runOnUiThread` and as the first argument of `DispatchRunnable6`, and both uses must refer to the same local. The same applies in `accept`, where the renamed `activity` goes to both `SpaceActionConfirmView` and `ServiceResult`.

Since no behaviour changes, the main check is that the class compiles with no shadowing or duplicate-name errors. Any existing tests that drive these callbacks by kind should pass unchanged. If I add coverage, it should confirm that kinds 11 and 14 only call `execute` on success, and that the default kind sets bit 2 before checking the error.